The online track list screen is still written against the old user controller and the old track-list base class API. Those APIs are being retired: the app now keeps its local track state in a library manager, and the base fragment has renamed its load, finish, click-listener and search-filter hooks. Until this screen is moved over it will not build and cannot keep playlist rows in step with the user's cached copies. It should behave as before: load, retry, show the "also listened" message, start playback with the right stream-end source, and log track clicks.

Today OnlineTrackListFragment talks to KKApp.getUserController() in two places. When the content is refreshed it null-checks the controller and then calls both syncTracks and registerTracks on the current tracks. In setTracks2 it calls registerTracks with no null check and then onLoadFinished. It also overrides fetchPlaylist and createTrackClickListener from BaseTrackListHeaderFragment. It returns a TrackItemClickListener whose onTrackClicked logs the play through OnlinePlaylistLog. It uses setFilterData on SearchFilterFragment, and it fills PlayParams through setTrackNames and the setSourceType and setSourceId setters on streamEndInfo.

The cause is that the collaborators are moving. The user controller is being replaced by KKApp.getLibraryManager(). The base class now uses loadData and finishLoading, with onLoadFailed kept, and createActionListener returning an ItemCallback whose hook is onItemUpdated. SearchFilterFragment takes setFilterState. PlayParams exposes a trackings field. streamEndInfo uses withSourceType and withSourceId. The other callers are moving to the same names. OnlinePlaylistMoreFragment goes to finishLoading and onLoadFailed, and it also replaces its own controller setTracks-plus-register pair with one replaceWithCachedTracks call. So this file has to follow, or the overrides stop overriding and the build breaks.

For the two-step sync-then-register, I'll use replaceWithCachedTracks on the library manager, the same call the sibling fragment uses. I won't look for a pair of library-manager methods to mirror the old ones. Having a single call keeps both fragments consistent. It probably also means rows are swapped for the user's cached copies, which is what the old pair was for. In setTracks2 the old code only registered and did not sync. The new call likely replaces too, which is slightly more than before. I think that is the wanted behaviour, since both paths should show the same state, but I still need to check what replaceWithCachedTracks does with tracks it does not yet hold. The null check stays in the refresh path. setTracks2 had none before and still has none.

The flows need to come through the renames intact. onRetryClick must call loadData, the renamed fetchPlaylist, so retry still reloads. The song-based callback with error code -109 and a non-empty title still sets alsoListenedText and the empty view text, then finishes loading through finishLoading. Any other failure still goes to onLoadFailed. The success path still sets playlistKey from the title where it did before, and then calls finishLoading. In the play-params builder, trackings comes from onlinePlaylist.getTrackNames() only when the playlist is non-null. The source id is forced to "" for "local-library-song-also-listened-playlist" and "TUWYL" exactly as now. The click callback keeps logging with getMediaSource().streamEndInfo's source type and id.

Other places change as well and are mostly mechanical. SongLyrics, LiveConcert, Track, CarModePlayerPresenter2 and DeleteLibraryListItemsActivity all move to getLibraryManager. Bulk removals there become a loop over removeArtist and removeAlbum per id. The import here changes from TrackItemClickListener to ItemCallback. I should search for any remaining getUserController or fetchPlaylist uses before calling this done.

Tests should pin down several things. A retry click triggers loadData. setTracks2 hands the list to replaceWithCachedTracks and ends in finishLoading. The -109 error with a title shows the also-listened text and finishes instead of failing. An empty title, or another code, ends in onLoadFailed. createPlayerArgs puts the playlist's track names into trackings and blanks the source id for the two named source types. The ItemCallback's onItemUpdated logs a play with the right position and source fields.